The "no site selected" checks in the access level list fragment compare the spinner's selected position against a bare -1 literal. This should read as the platform's documented "no selection" value, so the intent is clear and matches the schedule list fragment, which makes the same check.

In AccessLevelListFragment, the add button's click handler and the refresh branch both call sp.getSelectedItemPosition() and proceed only when it is not -1. When it is not -1, the add handler calls mListener.addNewAccessLevel with the selected site's id, and the refresh branch calls mListener.refreshAccessLevelList. The logic is correct, because the spinner reports -1 when nothing is selected. That happens when no sites have loaded yet or when none exist. The literal hides that meaning, though, and the inline comment has to explain it.

I will compare against AdapterView.INVALID_POSITION, the constant the framework defines for this case. It has the same value, so behaviour does not change and the guards still block indexing into listSites without a selection. AdapterView probably needs an import if the file does not already have one. ScheduleListFragment has the same two -1 checks, so I will change those too. A test only needs to confirm that tapping add or refreshing with an empty spinner still calls neither listener method.